The no-info runnable in the Audioplayer track-info flow calls helpers named access$5300, access$5500 and access$5100. Those names say nothing about what the calls do, which makes the flow hard to follow and easy to break. The helpers should carry descriptive names, with call order and behaviour left exactly as they are.

When no track info is available, this runnable removes dialog 3 and calls access$5300. It then calls access$5500 before it fills the info fields: the title and url come from the item, and artist, album, year and comment are set to empty strings. Next it calls access$5100, sets trackInfoShown and shows dialog 2. The comment contrasting this with the info callback names access$5500, so a reader cannot tell what the ordering difference means.

From where each call sits, I take the three helpers to be endInfoLookup, restorePlayerState and fillInfoDialog, and I'm renaming them to that. The call order, including restorePlayerState running before the field assignments here, stays as it is. I'm only renaming, not reordering. The comment changes to use the new name. The helper declarations in the Audioplayer classes need renaming too, along with every caller: the InfoCallback and the sibling NoInfoRunnables. The main thing to check is that nothing still refers to the old access$ names, since any leftover call would fail to compile.